A villager whose shelter seat has a bottom slab as its floor never counts as sheltered. It reaches the seat but does not settle with the "В убежище" status, so slab-floored shelters fail. A villager standing on a slab floor should count as inside, the same as on a full-block floor.

In ShelterGoal, once the villager is within 0.36 squared distance of its destination, an inside seat is only accepted if ShelterSafety.safe passes for villager.m_20183_(), the block position at the villager's feet. On a bottom slab the feet sit half a block above the slab's base, but the integer block position still resolves to the slab's own cell. The safety check then judges the wrong cell and the villager never settles. The comment I'm adding notes that floorY already treats feet on a bottom slab as belonging to the cell above. I'll match that convention by building the position from the villager's exact position raised by 0.5. Changing ShelterSafety itself would probably affect other callers, so I'm keeping the fix at this call site.

The test places a smooth_stone_slab at 4 64 4 with stone above at y 67 and uses the book at 4 64 4. It summons a villager at 4.5 64.5 4.5 and ticks 100. It asserts the villager is inside and its status is "В убежище". On a full block the feet are already at an integer Y, and adding 0.5 should probably floor back to the same cell, so that path should be unchanged.